In the edit-logistics screen, running the AI address parse on pasted text replaces the whole record being edited with whatever the parser returns. Any fields the parser does not return are lost, so saving afterwards can corrupt or drop data from the existing entry. The AI parse should only fill the visible form fields and the location selection, and leave the loaded record intact.

Right now the callback passed to AiUtils.getAddressAi parses the result into a UserBean and assigns it to the userBean field. It then fills etName, etTelephone, tvProvince and etAddress from it, and builds a new six-slot locations array of province, city, area and their three codes. Reassigning userBean is the problem. That field probably holds the record loaded for editing, with an id and other fields the AI response never contains, and the save path probably reads from it. After a parse, those values are gone.

The narrow fix is to parse into a local aiBean and use it only for the form and for locations. The field assignments and the locations layout stay exactly the same. I am not merging the AI values into userBean field by field, because the form and locations already carry what the user sees and will submit. Also, copying partial or null AI values into the record would bring back the same risk. I still need to check how the save path builds its request, to confirm it takes person, phone and address from the inputs and locations and not from userBean. A test should load an existing record, run the AI parse, and assert that userBean's id and untouched fields are unchanged while the inputs show the parsed values.